The problem-report click listener doesn't compile against the current project. It still imports RemoteConfig from an old package and uses an outdated way of getting the shared HTTP client. Point it at the current APIs so sending a problem report builds and works again.

Right now the listener pulls RemoteConfig from app.config. Elsewhere in the project RemoteConfig is now imported from remoteconfig.RemoteConfig. The listener also gets the shared OkHttp client with HttpClientHolder.client(). Other callers, for example ServerProbeCoroutine, call HttpClientHolder.getClient(), so the holder is probably exposed through a plain static getter now. With the old import and the old call, this file stops compiling once the rest of the project moves over.

The fix is to use the same names the other callers use: import from remoteconfig and call getClient(). I considered adding a compatibility alias, but that would keep two paths to the same singleton alive for no benefit. Nothing about how the upload works should change. The server_url lookup and the multipart body built with reportNo stay the same, so behaviour should match as long as getClient() returns the same shared instance, which still needs a look. A test should confirm that the report request goes to the configured server_url through the shared client.